Map markers sometimes keep a stale icon: if a point's type or flag changes while the background map task is running, the marker can be drawn one way but remembered as another, so later runs never correct it. What is remembered per marker should always match what was actually drawn.

Today the background pass in MapTask compares each point with its MarkerEntry and writes state as it goes. For updated entries it sets entry.flagged right there. For new points, the MarkerEntry constructor copies lastType and flagged at creation. The listener, though, draws icons later on the main thread from the points as they are then. If a point changes in between, the entry holds values that were never drawn. The next comparison then finds nothing to update, and the wrong icon stays. These fields are also written off the main thread and read on it.

My fix is to stop recording in the background and in the constructor, and record in onPostExecute just before calling the listener. Added entries get lastType and flagged there. Updated entries get only flagged, since updateMarkerIcon already records the type itself. I still need to check where else MarkerEntry is constructed, because it will no longer set these fields. A test should change a point's flag or type while the task runs, then check that the next run sees the marker as out of date and redraws it.